When a GrainTDRFile holds only one block, so no second "EBYEDATA" header shows up before the data runs out, the block size is never found and blocksize keeps whatever value it had before. This is wrong for short files, gzipped ones included. When the data ends before any second header, the block size should equal the total length of the (unzipped) data.

Right now the code reads the first 1024 bytes into cbuf. If those bytes begin with "EBYEDATA", it keeps reading 1024-byte chunks into the same buffer. It checks each chunk for the magic word and stops when it finds one, setting blocksize to j, the offset of that chunk. The loop is capped at maxlength: 256 kB for a ".gz" path, otherwise the smaller of 256 kB and the file length. The return value of rbc.read is thrown away, so a file that ends early does not end the loop, and blocksize keeps its old value, which is wrong for a one-block file. For gzipped input the file length says nothing about how much data is unzipped, so the length cannot serve as the block size.

My plan is to keep a running total of bytes read, starting from the first read. When a read comes back shorter than cbuf.length, I treat that as end of data and set blocksize to the total. A read of -1 must count as zero, so I clamp it to 0. One concern is that a channel might return fewer bytes before the real end, for example with a gzip stream; that probably needs a look. A test should check that a file with a single block gets the data length as its block size, that a file with two blocks still gets the offset of the second header, and that the earlier value stays when neither happens within 256 kB.